The category browsing screen misbehaves in several ways. A video type whose categories hold no titles crashes it instead of saying there is nothing to show. A failed network request on any of its loads (categories, filter options, filtered titles, titles per category) brings the app down rather than reporting an error. The grid is emptied from a background thread while it may be drawing. A late reply for a category the user already left can stop paging in the current one. The detail panel keeps the previous title's duration when the new one has none. Each should behave sensibly.

Every request here is an Observable built with create, run on Schedulers.io and observed on the main thread, and every subscribe passes only an onNext consumer. If the fetch throws, RxJava has no error handler to call and the exception probably ends the process. I add an error consumer to each that calls the existing result handler with null, so a failure takes the same path as an empty or bad reply. handleDramaResult already checks its result for null. handleCateResp does not: it reads getRet_code straight away, so I guard it and post NET_ERROR_CODE when the response is missing. handleFilterResp and handleFilteredResp still need a look to be sure they handle null.

The empty-type crash comes from handleCateResp building cateList, handing it to cateAdapter, and then taking cateList.get(0) unconditionally. cateList holds only categories that have a drama, so a type where none has one leaves the list empty and get(0) throws. When the list is empty I post EMPTY_DATA on the EventBus, the same signal as when the server lists no categories at all, and skip setting currentCate and refreshDramas. The delayed MESSAGE_FOCUS_ENABLE still goes out either way, so search and filter become focusable as before.

Both grid-clearing paths run on the wrong thread. fetchFilteredDramas clears dramaList when filter.pageNo is 0, and fetchDramasByCate reads the cached page index and clears the list when it is 0, but both run inside create on the io scheduler while the adapter reads that list on the main thread. I could post the clear back to the main thread, but simpler is to move the check into requestFilteredDramas and requestDramasByCate, which run on the main thread before subscribing, and call dramaAdapter.setDramas so the grid shows the empty state at once instead of holding stale items until the reply lands. The page-index read moves with it into requestDramasByCate, which already captures cid there; fetchDramasByCate keeps only the network call, and since it still reads pageIndex for the page number the order stays right.

Because cid is captured at request time, a reply can arrive after the user has moved to another category. handleDramaResult then sets noMoreData on an empty page or a short one (fewer than DEFAULT_PAGE_SIZE), even though that flag governs paging of the category on screen. I make both assignments conditional on cid equalling currentCate's id. For the empty case I use an or-assignment so a true already set for the current category is never cleared by a stale reply. The result itself is still cached under its own cid as before.

The duration label only gets set when getDuration is non-empty, so moving from a title that has a duration to one without leaves the old text. I add an else that clears it. Other fields in that block, like the release date, follow the same pattern and may need the same look.

The test to pin is the empty-type case: log in, open CategoryActivity with a videoType whose categories are all empty, and wait for the toast to match the message for the empty-data code, probably 303. It should show the screen survives and says there is no data rather than crashing. Failure paths and the stale-category paging would be worth covering with fakes that throw or answer late, if the test setup allows.